On the grocery home screen, picking a size in one product's variety popup changes other product rows too. Rows that have nothing to do with the pick show another variety's price, stock label, size and availability. If a row has fewer varieties than the index picked elsewhere, it can crash. The add, increase and decrease buttons can also act on the wrong variety. A pick should only affect the product it was made for. Every other row should keep showing its own first variety, or the variety already in the cart.

The adapter keeps a single field, position1, as the index of the variety chosen in the popup. multiSlotPopup resets it to 0 and the popup's add button sets it. onBindViewHolder then reads it for every row: the stock check that switches between out_of_stock and the add controls, the price-versus-offer-price comparison, the P_price and D_price text, the "In Stock" or "Only N In Stock" label, and the size and unit in item_kg and item_kg_new. The add, increase and decrease listeners also pass getProductVarieties().get(position1) to addToCart. None of these reads check which row the index came from.

That is the cause. After I pick the third variety of product A, any row bound or rebound later is drawn with index 2 of its own variety list. That gives the wrong numbers, or probably an IndexOutOfBoundsException when the row has only one or two varieties. The button handlers are built during bind but read position1 when tapped, so a tap on product B after a pick on product A sends A's index against B's list.

I want to keep the existing flow and record which row owns the index. A new pickedRow field, set in multiSlotPopup next to the reset of position1, lets each use compute pickedRow == position ? position1 : 0. In bind I compute that once as shownVariety and use it for every display read. The add button does the same check when it is clicked. I considered per-holder state, as ProductSubCategorySubListAdapter gets with holder.variety, but holders are recycled. The popup is also tied to an adapter position, so tracking the row index fits this adapter better and changes less. A full map from row to picked variety would keep several picks at once, but the popup already keeps only one at a time, so it would add nothing here.

The cart paths need care. The bind-time cart search sets id and position2, and when position2 is not 0 the row is redrawn from the carted variety. Because those fields are also overwritten by other rows' binds, I capture cartVariety as id == position ? position2 : 0 in a final local, at bind time, for this row. The increase handler uses position1 only when this row owns a non-zero pick, and otherwise uses cartVariety for both the stock comparison and the inventory id. So the "Out of stock" toast and the increment follow the variety that is actually shown. The decrease handler's search of all varieties now runs when position1 is 0 or the pick belongs to another row. Its addToCart call uses the row-scoped index instead of the raw field. Tapping the popup for a row resets position1 to 0 and takes ownership at once, so "picked nothing yet" and "picked the first variety" behave the same.

SubHomeProductAdapterGrocery has the same shared position1 and gets the same pickedRow treatment. ProductSubCategorySubListAdapter draws from its first variety and keeps its choice on the holder. I also need to check any other adapter that indexes varieties with an adapter-wide field. The comment about the position2 redraw should name shownVariety instead of position1.

A test should use two products with different variety counts. Pick a later variety on the first product, then bind the second product and check that it shows its own first variety's price, size and stock label without throwing. Rebinding the first product should still show the picked variety. Add, increase and decrease on the second product should call addToCart with its own inventory ids. The increase on a row whose carted variety is not the first should check that variety's stock.